The network request chains in the live room home container view model call two short, unclear methods, p0 and r5, to apply the scheduler transformer from SchedulerProvider and to attach the HttpResultCallback. Anyone reading or changing these requests has to guess what those calls do. The same pattern repeats across many other view models, handlers and dialogs. We want every one of these chains to read as a normal reactive pipeline, with the same threading and callback behaviour as today, so the code is easier to follow and maintain.

In LiveRoomHomeContainerViewModel, four requests (getSearchWords, postEvent, getHallParentTabs and getFloatRecommendList) follow one shape. Each takes the service observable, passes SchedulerProvider.getIoScheduler() to p0, hands an anonymous HttpResultCallback to r5, and wraps the result in mCompositeSubscription.a. From how they are used, p0 applies a transformer and r5 subscribes and returns the subscription, but the names say none of that.

The cleanest fix is to call the same operations by their usual reactive names: compose for the transformer and subscribe for the callback. The arguments, the anonymous callback bodies, their instance initializers and the wrapping in mCompositeSubscription.a all stay exactly as they are. Threading and error handling should therefore not change. I considered adding a local helper that wraps the pair, but that would only add another name to learn, and the pattern is spread across many files. Renaming the calls in place keeps every call site easy to recognise. I am leaving mCompositeSubscription.a alone here; whether it needs a clearer name is a separate question.

The same rename has to happen everywhere the pattern appears. That includes call sites using getIoScheduler, applySchedulers and mainThread, in both Java and Kotlin files such as BroadcastDetailItemVM. Leaving one p0 or r5 behind would mix the two styles. Comments that still mention r5, like the initializer note in InvitedDialogFragment, need a look so they stay accurate. Because nothing should change in behaviour, a clean build is the main check. A test should confirm that each callback's onSuccess and onException still fire as before, and that the returned subscription is still added to the composite.